DTMF tones from the in-call keypad always go to the most recently placed call. If a keypad was opened for one call and another call has been placed since, key presses go to the later call. Each keypad should send its tones to the call it was opened for, so that menus and PINs reach the intended party. It should still do nothing harmlessly when that call doesn't exist.

Today SipProfile keeps a single currentCall field. makeCall overwrites it with every new Call, and sendDTMF(String) dials the digits on whatever it holds. DtmfDialogFragment already receives a call id in its arguments under EXTRA_CALL_ID, but it never passes that id on. The keypad has no say in which call gets the tones, so once a second call exists the first keypad is silently redirected. I'll keep every placed call in a SparseArray keyed by call.getId(), which fits int ids, and make sendDTMF take a callId. The fragment then passes getArguments().getInt(EXTRA_CALL_ID). An unknown id logs an error naming the id and returns, which matches the old no-call behaviour. I'm not handling removal of ended calls here, so entries stay in the map. That probably needs a look later, together with whatever other code still relies on a single current call.

The engine test reads the private field by reflection, so it has to switch to "calls" and take valueAt(0). It should send on id 0 before any call exists, place a second call, then open a keypad for the first call's id and press a key. That first call's sent DTMF should show the new digit appended, and the call log should now hold two entries.